The market deep-link builder still takes its caller and default token from the old market constants holder, while the related instant-app code reads its identifiers from a different config object. Market launch parameters should come from the one shared app configuration, so the values stay consistent and easier to maintain.

MarketLauncherUtil builds a "market://details?id=" URI from mAppTaskInfo. It appends "&caller=" with MarketConstants.caller and "&atd=" with isAutoDown. A token parameter is always added. When the task's token is empty per StringUtils2.isNullOrEmpty, it uses MarketConstants.defaultToken. The Kotlin file imports MarketConstants from the market package. InstantAppUtils imports it from app and is moving its instant id and key to AppConfig2. So the market values belong in AppConfig2 too, and these call sites should read AppConfig2.CALLER and AppConfig2.defaultToken.

I only change the import and the two references. The URI layout, the parameter order and the empty-token fallback stay as they are. I still need to check that AppConfig2 holds the same caller and default token values as before, and that nothing else uses the old holder. A test should build a URI for a task with a token and one without. It should check that "&caller=" and the fallback "&token=" match the config values.